In the upload tasks, the upload methods store the result of httpRequester.uploadFile and httpRequester.uploadTwoFiles in a local `res` and return it on the next line. The variable adds nothing. The code should return the result directly so it stays easier to read, with no change in behaviour.

Right now each upload path in RequestTasks builds an HttpRequester and calls uploadFile (single file) or uploadTwoFiles (two files). It puts the returned string in a local named `res` and returns it right away. That temporary carries no meaning, and the odd spacing around the assignment makes it read worse. The same pattern probably sits elsewhere in the project, such as the DES helper and a few spots that create an object only to call one method on it. I'll clean those up in the same pass so the style stays consistent.

Returning the call expression directly is the smallest edit that keeps behaviour identical. The same arguments go in the same order, and the same string goes back to whatever consumes it, which is probably onUploadFinished. Null results or exceptions from the requester pass through unchanged. The Log.d calls and the comment saying the optional second file may be null or empty stay as they are. No tests need new assertions, but the existing upload flows should still hand back the same response.